The Data map's JSON-like string output breaks when a value contains a single quote, backslash, or line break. The output becomes malformed and cannot be parsed by whatever consumes it. Values with these characters should be written out so the result stays well-formed.

The serializer in Data walks the keys and appends each entry as the key, a colon, and then the value wrapped in single quotes. The value comes from CmmStringUtil.nullCheck with an empty-string default. It is inserted raw, so a quote inside the value ends the literal early. A backslash or a newline/carriage return also corrupts the string for a consumer that parses it as a JavaScript-style literal. Keys are still appended raw. I assume they are plain identifiers, but that probably deserves a look.

I'll add a small private static helper and apply it only to the value. It escapes backslash first, so the backslashes added for the other characters aren't doubled, then the single quote, \n and \r. Replacing the whole builder with a JSON library would change the output format that callers probably rely on, so I keep the quoting style as it is. A test should check values that contain each of these characters, including a backslash followed by a quote. It should also confirm that the empty string from nullCheck is unchanged.